On the podcast list screens, the transport bar does not follow playback. After playing an episode from the list, the seek bar does not advance and its maximum does not match the track's duration. The elapsed time does not blink while playing or stop blinking when paused. Stopping does not reset the bar to the start. The episode screen already does all of this, and users expect the same feedback on the list. It should also appear when they come back to a list whose playlist is already playing.

In this activity, the STATE_CHANGED broadcast receiver reads the state and player type from the intent. It then only refreshes the RecyclerView adapter, so the highlighted row changes but the transport bar never does. The service-connected callback starts the cache sync and handles the launch-intent track. It never checks whether the service is already playing this screen's playlist. So a screen reopened during playback shows an idle bar. The pieces needed for a live bar already exist here: seekBar, currentTimeView, blinkTimer, progressUpdater and setTimeText. Nothing drives them from the service's state.

I plan to add one private method that takes the state name, because the broadcast carries the state as a string. Both the receiver and the connect path will call it, so the two entry points cannot drift apart. It looks up the seekbar view lazily, since seekBar may still be null here. When paused it stops the blink and forces the time visible, so the time is not stuck in a hidden phase. For any other state it starts blinking. When playing it sets the max from audioService.getDuration() and posts progressUpdater. When stopped it sets progress to 0 and the text to "0:00". On connect I only fake a Playing state if isPlaying() and isPlayingThisPlaylist() are both true, so another list's playback doesn't drive this bar. The sibling list activity needs the same treatment with its own names: blinkScheduler, showCurrentTime and isPlaylistActive.

Tests should play on each list screen and advance the clock by 3000. They then check that progress is at least 3000, the max equals the service duration, and the time reads "0:03". After pause, progress and time should stay frozen while the clock advances 1000. After stop, progress should be 0.